The binding classes cast the result of every `ViewBindings.findChildViewById` call by hand, even though the declared variable type already says what view is expected. This is repeated noise across the OTA activity bindings and others. The lookups should read cleanly, with the same types, the same null checks and the same missing-view errors.

Each `bind` method looks up child views one by one, such as `startOta`, `stepProgressView` and `topView`. Every result is cast explicitly, for example `(AppCompatButton)` or `(LinearLayout)`, and then checked for null before a "Missing required view with ID" exception is thrown. `findChildViewById` is probably generic in its return type. If so, the target type can be inferred from the assignment and the casts add nothing. I will confirm that signature before relying on it, because a non-generic return would make the code fail to compile without the casts. The runtime behavior should be the same either way. An id that resolves to a view of another class still fails at the assignment with a ClassCastException, as one comment in a sibling binding already notes.

I am not changing the structure. This file keeps its inline throw, while the others keep their `missingId` labeled-break blocks. Only the cast goes, at each lookup. Root casts like `(ConstraintLayout) rootView` are not lookups and stay as they are. The same edit applies to the sibling bindings, including the thermal printer, camera Wi‑Fi and share template bindings. A test should confirm that binding succeeds with a full layout and still names the missing ID when one view is absent.